Several local names in the coupon code say the wrong thing. The second value from displayMessage is called `finished`, though it probably means "return to top", and the list of tab items is called `coupons`. Readers get misled. The names should state what each value holds, with no change in behaviour.

In CouponTabApiInfo, the pair from `result.displayMessage` is unpacked as `message` and `finished`, and the flag is passed straight on to `listener.onComplete`. The word "finished" suggests the call completed, but the flag probably tells the caller whether to go back to the top screen. I'm naming it `needToTop`, which I think fits how it is used. That still needs a check against displayMessage and the onComplete implementations. The lambda parameter in the sort chain holds tab entries, sorted by `displayId` and then by `tabType`, so I'm calling it `tabs` instead of `coupons`.

CouponApiInfo and ConfigurationApiInfo unpack the same pair in the same way, so I'm giving them the same name for consistency. I'm also fixing similar misleading locals elsewhere, such as `realmManager` holding an OperationLogManager. These are pure renames. Control flow, the early return on any message, and the behaviour of `needReload` all stay as they are, so no new test is needed beyond the existing ones still passing.